In the payment record list, recycled rows show stale information. When a record has no payment time, or has neither a Ttname nor a Cname for the agent, the row still shows the value from whatever record it showed before. Per-period rows (typesigns 03 and 21–24) can also show the wrong labels for give period, pay type and effective date, and the wrong colour for the give-period value, after the row was last used for another kind of record. Each row should show only its own record's data, with the layout's default labels and colour, so the payment history can be trusted.

The holder binds a record by filling its views. For some fields it only calls setText when the source string is non-empty. For tv_pay_time, the text is set only when data.getPaytime() is non-empty. For tv_period_agent, the text is set from getTtname() or getCname() when one of them is present, and nothing happens otherwise. Because the RecyclerView reuses holders, an empty field leaves the previous record's text in place. The comment above the pay-time check already warns about this. I fix these two fields by clearing them in an explicit else branch, and I reword that comment so it refers to the other fields below that still behave this way.

The per-period branch already restores the end-date tip and value visibility "again here", which means something else on the same views changes them. The give-period, pay-type and effective-date tip labels, and the text colour of tv_period_give_period, probably get changed by another branch in a similar way, and nothing in the period branch sets them back. I could hard-code the labels from string resources and pick a colour. But then the defaults would live in two places, and they could drift from the layout.

Instead I capture the inflated defaults once, right after the views are looked up. That is the three tip texts as CharSequences, plus the whole ColorStateList from getTextColors(). Using the ColorStateList keeps any state-dependent colours, which a single int would lose. A null check on periodTips makes the capture happen only on the first pass. That matters, because a later pass could read texts that another branch already changed. This depends on the lookup method running before any branch changes those views on the first bind, which I believe is the order here but should confirm. The period branch then restores all four values before it sets the data text.

A test should bind a record with a payment time and an agent, then rebind the same holder with both missing, and check that both views are empty. It should also bind a record type whose branch changes the period tips or the give-period colour, then rebind as typesign 03 or 21–24, and check that the labels and colour match the freshly inflated layout.